The user device screen's tests cover saving a valid age, but nothing checks what happens when the entered age is out of range. Add coverage confirming that such an age shows the incorrect-age error, keeps the screen open, and never reaches the server.

The existing test for this screen opens it, changes fields, presses back, confirms the dialog, and checks that the account in server.store gets the new full name and an age of 34. Only the success path is covered. If validation of the age regressed, a value like 12 could be saved silently with no failing test. I want a test that fixes the rejection behaviour in place, not a change to production code. This assumes the activity already validates the age and shows error_incorrect_age. Whether 12 really falls outside the accepted range still needs a look at the validation code.

The test follows the same pattern as its neighbour. It creates a fresh user(), opens the screen, types "12" into et_age, presses back, and confirms with BUTTON_POSITIVE. It then asserts three things. The TextInputLayout two parents above et_age shows the error_incorrect_age string. The activity is not finishing. The stored account's age is still null, which is read under the store lock like the other test does. That last check probably relies on user() leaving age unset. I need to import assertFalse.